The game views hard-code the 800×480 design size of the playfield all over their layout and drawing code: in the scale and letterbox calculation, the bar rectangles, the locked canvas region, the pause overlay, the "prepare" intro animation and the background loading. The intro duration of 1000 ms is also written inline when a round restarts. Because these literals are repeated by hand in several views and the game controller, they are easy to get out of step and hard to change. The design dimensions and intro length should each be defined once and shared, with no visible change in behaviour.

Right now this view works out its layout in surfaceChanged by comparing screen_w / 800 with screen_h / 480. When the width ratio is larger, it takes the scale from the height and centres the field horizontally with GAME_X_OFFSET. Otherwise it takes the scale from the width and centres vertically with GAME_Y_OFFSET. The comment's examples still hold: at 1280x720 the scale is 1.5 and the X offset is 40, and at 800x600 the scale is 1.0 and the Y offset is 60. The same 800 and 480 then show up again in gameRect, leftRect and rightRect, in the per-frame gameRect.set before lockCanvas, in the four phases of the prepare animation (fly in, rotate, hold, fly out), in the translucent pause rectangle, and in the size passed to Textures.loadTimeModeBackground.

Nothing is broken. The issue is that the design size is a single fact about the game spread across many literals, and the same literals sit in ArcadeView, GameView and GameController, where plates spawn at x 800 and the level-up banner starts at y 480. If the literals drifted apart, a view would letterbox one size and draw another. Also, the intro-rearm code in the restart path writes prepareTime = 1000 by hand, and drawPrepareFrame turns the intro off by zeroing prepareTime. That 1000 is a second copy of the intro length that is easy to miss.

I'll reference SurfaceUtil.GAMEFIELD_WIDTH and SurfaceUtil.GAMEFIELD_HEIGHT everywhere the raw numbers appear, and a PREPARE_TIME constant where the restart re-arms the intro. SurfaceUtil already holds scale and the two offsets, so it is the obvious home. I'm not changing the layout math, for example to a helper that returns the rectangle. Each view still computes its own bars and rects, and folding that together would be a bigger change that could alter behaviour. Keeping the expressions the same and only swapping the numbers makes this easy to verify.

The main risk is numeric type. Some sites used float literals (480f, 800.0f) and others int literals. Every division here already has a float operand (screen_w * 1.0f, the float a in GameView, the float scale), so an int constant would not turn any of them into integer division. I still want to check each call site to make sure that stays true. The (int) casts on the products with scale stay where they are, so rounding of the rect edges does not change. I also need to make sure PREPARE_TIME is 1000. The field's declared initial value probably ought to use it as well, which still needs a look.

Beyond this file, the same swap is needed in ArcadeView, GameView (including its loadBackground call) and GameController's plate and level-up positions, and SurfaceUtil needs the two constants. I'll grep for any remaining 800 or 480 that refers to the design size. Not every 800 in the code is the field width, though. The comment mentioning a delay of 800-1000 ms is timing, not geometry, so each hit needs a judgement.

A test should pin the surfaceChanged results. A 1280x720 surface should give scale 1.5, GAME_X_OFFSET 40 and GAME_Y_OFFSET 0. An 800x600 surface should give scale 1.0, X offset 0 and Y offset 60. The test should also check that gameRect after drawFrame's set spans offset to offset plus 800 × scale by 480 × scale, and that prepareTime returns to 1000 after a restart.